The flash news link item binding exposes its click callbacks as a "state" variable. That name is misleading, because the value is a click handler (FlashHtmlCallbacks) and not state. The variable and its setter should be named for what they are, a handler, so that layouts and callers read correctly.

Right now, variable id 82 in setVariable goes to setState, which stores a FlashHtmlCallbacks in the `state` field and marks dirty flag 0x2. According to the comment there, no mask tests 0x2, because the click path reads the field only when the user taps. The onClick path copies the field into a local LinkClickListener and calls onLinkClick(link) when it is non-null. The behavior is fine. The problem is the name, which suggests state and not a callback. I am renaming the setter to setHandler and the field to `handler` rather than adding a second alias, since keeping both names would leave the confusion in place.

The field and the abstract setter are probably declared in the LinkItemBinding6 base class. That means the base class, the layout XML variable name, and every caller of setState (probably adapters or view holders) have to change together. The generated BR id may move, so the literal 82 needs a look as well. A test should check that setting the handler through setVariable and then tapping calls onLinkClick with the current link, and that a tap with no handler set does nothing.